After you create a project, the project screens reload their list more than once. This happens on the booking screen, the project list and the project details screen. A screen that has been left and shown again, for example after backing out of the new-project form, runs the same reload several times when one project is created or saved. Each run shows its own "loading projects" progress dialog and repeats the network request, and the extra dialogs can be left on screen. One creation or save should cause exactly one reload, and its progress dialog should close.

Each of BookingDetailsActivity, ProjectActivity and ProjectDetailsActivity sets up its broadcast receiver in onResume. The null check only guards creating the MyBroastReceiver. The IntentFilter is built and registerReceiver is called on every resume. BookingDetailsActivity and ProjectActivity listen for "com.project", and ProjectDetailsActivity listens for "com.project.details". So every time the screen comes back to the front, the same receiver object is registered once more. When the broadcast arrives, the reload probably runs once for each registration. That would explain one save producing several progress dialogs and repeated requests, and probably dialogs that never close because only one of them is dismissed.

The fix is to register only when the receiver is first created, by moving the filter setup and registerReceiver inside the null check. The comment near that code refers to onDestroy, which suggests the receiver is meant to live until the screen is destroyed. I still need to check that the matching unregister in onDestroy handles one registration.

The usual pattern, registering in onResume and unregistering in onPause, is wrong here. The broadcast is sent while the listening screen is paused behind NewProjectActivity, and the reload has to happen then so the list is fresh when the user returns. Unregistering on pause would drop exactly the broadcast we need. A flag tracking registration would work too, but the receiver field already does that job.

The same edit applies to all three activities, since they share the pattern. I should also look for other screens with this shape of onResume.

For tests, BookingJobsTest already has a long sequence that fills the new-project form: the texts, both dates, the location fix, and confirming on the map. The new scenario needs that sequence again, so I'll pull it into a private helper that takes the project name and reuse it in the existing booking test.

The new test uses a fresh WeChat account that has no projects, so the booking screen opens the "no projects yet" dialog. It accepts, backs out of the new-project form, and lands on the booking screen again. That second resume is what used to add the duplicate registration. From there it opens the project list from the booking screen's project row, creates a project through the helper, and records how many progress dialogs with the reload message "正在获取项目，请稍后。。。" have been shown so far. After the save it requires exactly one more such dialog, and that none of those dialogs is still showing.

To count dialogs by message, AppHost needs a helper that walks ShadowDialog's shown dialogs and keeps the ProgressDialogs whose visible texts contain the message. Counting against the value taken before the save matters, because earlier steps may already have shown the same message. An absolute count would be brittle.

ProjectJobsTest gets a matching test for the list's "正在刷新项目列表，请稍后..." reload. It saves from the project introduction's edit form, waits for the "保存成功" toast, and asserts the same one-more-and-closed condition.